In the 预检施工 (Yjsg) list, a search whose number matches nothing can leave the screen stuck: the next 检索 with a valid number does not seem to query again, so the user sees no results. Every new search or init should always fetch page 1.

Both init and the btn_yjsg_search branch clear the list, reset iPageIndex to 0 and set bShowLast to false before calling getData. They never touch iPageCount, which keeps the page total from the previous response. Probably getData, or the paging logic around it, only asks for the next page while iPageIndex is below iPageCount. After an empty result the stored total likely drops to 0, so the next search counts as already past the last page and never sends a request. I plan to reset iPageCount to 1 in both places, next to the index reset, so the first request is always allowed. I am keeping whatever guard uses the total, because it probably stops scrolling from asking for pages beyond the end.

The fragment test should extend the existing flow. It first loads pages by scrolling. Then it searches a number that matches nothing, waits for the search button to be enabled again, and checks that the adapter is empty. Finally it searches a real number, here YJ20260011, and checks that the single row with the expected title appears.